The image fields on the main canvas have names that don't match what they hold, and the resource loader fills them. The arrow images from "arrows/on" and "arrows/off" are stored as scrollUpImages and scrollUpPressed. The keyboard's marked and lit keys sit in metronomeIcons and pitchIcons, and the keyboard keys in guitarIcons. The guitar backgrounds are in gridImages, and the classic and modern metronome pictures are in songImage and lockImage. Anyone reading the drawing code is misled. The fields should be named for what they hold, and nothing should change in loading or drawing.

The loader walks a fixed list of resources and assigns each one to a public field on the canvas. Some assignments are right by path but wrong by name. The loop over four indices puts "arrows/on" images into scrollUpImages and "arrows/off" into scrollUpPressed. The chord and metronome screens then draw the first set for the active row or beat and the second for the other rows or a held key. The keyboard block builds two-by-four arrays of "keyboard/key", "keyboard/mark" and "keyboard/lit" images and stores them as guitarIcons, metronomeIcons and pitchIcons. The guitar backgrounds array goes into gridImages. The metronome's "classic" and "modern" pictures land in songImage and lockImage. These names have nothing to do with the contents, which is why the drawing code is hard to follow.

I'll rename the fields so each matches its resource path and what it is used for. That gives arrowImages and pressedArrowImages, keyImages, markedKeyImages, litKeyImages, guitarBackgrounds, classicImage and modernImage. Adding comments at each use site would leave the wrong names in place, and the names are what people actually read. I won't restructure the loader into a table either: this is a rename only, and the load order, array sizes, sprite setup and positions stay as they are. The fields keep their existing array shapes, [4] for the arrows and [2][4] for the key arrays. In the loader the keyboard arrays are still allocated as new Image[2][4] before the loop, and the local keys array is still assigned at the end.

Because the fields are public and read from other classes, every reference has to move together. MainCanvas holds the declarations. ChordPlayer draws the arrow and key images, and MetronomePlayer draws the arrows and the classic and modern pictures. While I'm in there, some other misleading names ride along: the canvas screen fields, item vectors, help strings and layout tables such as chordLayout, noteLayout and stepSizes. Their usages in other files need updating too, and I'll have to search the remaining screens (probably the guitar and beat box screens) for any leftover old names. Any stale reference will fail to compile, so the build itself finds omissions.

Nothing changes at runtime, so the main check is that the project builds and every screen shows the same images as before. A test worth pinning down would load the resources and assert that each renamed field is non-null after loading. It should also check that pressed and normal arrows differ, and that the classic picture is drawn in mode 1 and the modern one otherwise.